After one fingerprint screen is opened for changing the lock, every later fingerprint screen in the same process keeps acting in change-lock mode, even when it was opened normally. Each screen should follow its own launch intent. A finished screen should also stop being reachable through the static reference that points to it.

In FingerPrintDataActivity, onCreate sets the static isChangeLock to true when the intent has the "ChangeLock" extra, and nothing in this class ever sets it back to false. Because it is static, the value outlives the instance. A later normal launch then still sees true. The static fingerprintActivity also keeps pointing at the activity after it is destroyed, which probably keeps a dead activity alive and lets other code act on it. The fix is to assign isChangeLock straight from getIntent().hasExtra("ChangeLock"), so every instance overwrites the flag. I also add an onDestroy that clears fingerprintActivity, but only if it still points to this instance. That guard matters: a newer instance may already have taken over the reference, and an older one's late onDestroy must not wipe it.

FingerPrintDataSetupActivity has the same two problems, with isChangeLock and fingerprintSetupActivity, so it gets the same treatment. Whatever reads these statics elsewhere still needs a look, since it may now see null. A test should cover three cases. First, a change-lock launch followed by a plain launch, which must leave the flag false. Second, a destroyed activity, which must clear its static reference. Third, an old instance destroyed after a new one was created, which must leave the new reference in place.